Reloading the city list in CityActivity adds duplicates. Every successful fetch appends the returned cities to whatever listCity already holds, so each repeat load shows every city again. Every call also builds a fresh Volley request queue. A reload should show exactly the cities the server returned, and requests should go through one request queue shared by the whole app.

Right now getCity parses the "message" array on a "success" response and adds one City per entry to listCity without clearing it first, then sets a new adapter. Any repeat call shows the old entries plus the new ones. I clear listCity inside the success branch, just before parsing. I don't clear it at the start of the call, because then a failed or non-success response would wipe a list that is still good. The existing comment says a non-success response still sets an adapter over listCity's current contents, and keeping the clear inside the branch preserves that. I update the method's doc comment to match.

The request queue comes from Volley.newRequestQueue on every call. I switch to the app-wide GetJekApplication.getRequestQueue, as the sibling activities are doing. While there, I move setRetryPolicy before requestQueue.add so the 30000 ms, one-retry policy is set before the request is queued. A test should load the city list twice and check that the count equals the number of array entries.